Several places in this Compose UI helper class (and in sibling helpers) call short, opaque static helpers for ordinary work. These include building a list from an array of gradient colors, cutting the driving-mode seed list, sorting foreign keys, copying map values into a list, and checking whether a track subtitle is blank. From a name like o0 or j0, a reader cannot tell what the call does without jumping into it. I want these calls to use the well-known standard Kotlin collection and text functions, with behaviour left exactly as it is, so the code reads at a glance and can be maintained.

Today this class leans on a handful of cryptic helpers. Every gradient is built by filling a c1.p_2 array and passing it to l8.n_2.o0 to get a List for the brush. That covers the player background, the artwork frame, the progress fill, the scrim and the card colors. The Radio card uses l8.m_2.N0(seeds, 6) to trim the list in driving mode. The foreign-key reader returns l8.m_2.L0 over the collected e6.c_2 entries. The index reader turns columnsMap and ordersMap values into lists with l8.m_2.R0. The now-playing subtitle is accepted only when g9.m_2.j0 returns false. Nothing here is broken, but none of these names says what it does, and the comments have to explain them.

From the call sites, the mapping looks clear. o0 wraps an array as an ordered list, so it is probably listOf. N0 with a count is take. L0 with no comparator is a natural-order sort, so sorted. R0 copies an Iterable into a List, so toList. j0 on a String guards a display value, so isBlank. Before swapping each one, I still need to confirm that the helper really matches the stdlib function, especially that j0 treats whitespace-only text as blank and not merely empty. If it only checked emptiness, the subtitle rule would change.

I'm choosing direct calls to CollectionsKt and StringsKt over a local wrapper layer with readable names. A wrapper would just add another indirection. The stdlib names are already what any Kotlin reader expects, and the sibling helpers (AppUiUtils, MixBuilder, MediaIds, BrowseHelper) are being moved the same way, so the project ends up with one vocabulary. Once nothing in this class refers to l8.n_2 any more, its import can go. I should check whether any other fully qualified l8.m_2 or g9.m_2 calls remain elsewhere in the file before calling it done.

There are a few edge cases to keep straight. take(seeds, 6) returns the whole list when there are six or fewer seeds. The card text reports actions.size(), so "Showing first N while driving" must still show the true count of the cut list, not 6 blindly. The comment above that line already explains this, but it still names N0(seeds, 6), a call that no longer exists. Order matters for gradients, because the stops are positional, and listOf on the array keeps index order. Natural-order sorted on the foreign keys relies on e6.c_2 being Comparable, which L0 presumably relied on too. For the subtitle, the comment that names g9.m_2.j0 must be reworded to describe the not-blank check, or it will point at a call that no longer exists. The remaining rule still holds: no track, a null artist, or a rejected one falls back to "Pick a mix to start".

Beyond this class, the same substitutions run through the other helpers. MixBuilder uses first, take, sorted with joinToString, and sortedWith. MediaIds uses startsWith, and BrowseHelper uses sortedWith. Those need the same care over argument order. For example, the old n0 took its flag before the prefix, while startsWith takes the prefix first. The joinToString calls need their prefix, postfix and limit defaults spelled out so the joined strings stay identical.

Tests should pin down the visible behaviour rather than the calls. With more than six seeds in driving mode, the Radio card should list six and say so; with fewer, it should list and report all of them. A whitespace-only artist should fall back to the placeholder subtitle, and a real artist should show through. Gradient color lists should keep their stop order. The foreign-key list should come back sorted the same way as before, and index columns and orders should keep their map order.